The card composable's click handlers use a project-local callback interface, and the header decoration is cast to a local transform type. Meanwhile the surrounding code is moving to the standard Kotlin function types (Function1, Pair, list builders). Because of this mismatch, callers that already hold Kotlin lambdas cannot pass them straight through, and the card sits inconsistently next to the profile and legend code that takes Function1. The card should accept standard Kotlin one-argument function types for its task, profile, favorite and hide callbacks. Its behaviour and defaults should stay as they are.

Right now ComponentCard declares onTaskClick, onProfileClick, onFavoriteClick and onHideClick as Callback. When the favorite or hide default bit is set, it remembers a CallbackLambda (tags 20 and 21), casts it back to Callback and uses it. The header modifier goes through FloatProvider2.decorate with the decoration cast to Transform. Neighbouring composables such as ProfileSections, ProfileClaimsScreens and ValueScaleLegend are switching to kotlin.jvm.functions.Function1/Function3 and kotlin.Pair, so these local types are becoming the odd ones out. They probably don't line up with what decorate and the callers now expect.

I'll retype the four callback parameters as Function1. I'll also change the two remembered-value casts and the decoration cast to Function1, keeping the same variables, tags and control flow so the default-flag handling stays identical. Another option is to leave Callback in place and wrap at call sites. That would add adapters on every path and keep two parallel type systems, so a direct retype is cleaner. I'm also adding imports for kotlin.Pair and ListBuilder alongside Function1. That matches the other files, and it makes sense if the label or list code further down uses them.

Some things still need checking. CallbackLambda has to actually implement Function1, or the remembered-value casts will fail at runtime the first time a default is taken. The same goes for whatever object is stored as decoration. I also need to update every caller of ComponentCard, and FloatProvider2.decorate's parameter type needs a look. A test should render the card with the favorite and hide callbacks omitted (default bits 0x80 and 0x400 set) and confirm no cast failure occurs. It should also check that supplied Kotlin lambdas for task, profile, favorite and hide clicks are invoked with the expected argument.